A movie's screen shows only its overview under the backdrop and the Trakt action buttons. There is no way to read what other Trakt users have said about the movie. The show screen is getting a comments page next to its overview, guide and seasons, and the movie screen should match. The movie screen needs a comments page alongside the overview, each under its own labelled tab. Once the comments load, the comments tab should also show how many there are, so the user can see whether there is anything to read before switching to it.

Right now MovieActivity puts a single MovieOverviewFragment into R.id.movie_container in onCreate. It only does this when savedInstanceState is null, and it relies on the fragment manager to restore the fragment after a configuration change. The overview reads the movie from the activity through the public titleDetails property. Nothing on this screen can show more than one page, so adding comments means changing how the area below the buttons is hosted.

I want to mirror ShowActivity, which already uses a ViewPager2 with a FragmentStateAdapter and a TabLayoutMediator. The movie screen gets a pager (R.id.movie_pager) and tabs (R.id.movie_tabs). Position 0 is MovieOverviewFragment.newInstance() and position 1 is CommentsFragment.newInstance(MediaIdentifier.Movie(MovieKey(titleDetails.traktId.id))). The tab labels reuse R.string.tab_overview and R.string.tab_comments. I could have kept the container and swapped fragments from a custom tab listener. That would duplicate what the mediator already does and break consistency with the show screen. With the pager, the savedInstanceState guard goes away, because FragmentStateAdapter restores its own pages. The pager adapter is created inline because there are only two pages.

For the count, the activity implements CommentCountListener, which ShowActivity also implements. onCommentCountChanged rewrites tab 1's text as the comments label followed by the count in parentheses. getTabAt can return null, so the call is null-safe. The mediator relabels tabs whenever the adapter's data changes, which would wipe the count. That's probably acceptable because the item count is fixed at 2, but I should keep it in mind. titleDetails has to be set before the adapter runs createFragment, and it is, since it is assigned earlier in onCreate.

Other changes: the movie layout needs the TabLayout and ViewPager2 in place of movie_container. The comments string has to exist. The ViewPager2 and material tab dependencies are presumably already present because ShowActivity uses them. A test should open MovieActivity with a real movie, switch the pager to position 1, and check that comments load with their authors. It should also check that the comments tab text ends up including the count.